In the ImiPositionTrackData Java binding, the moveTrackData setter and getter spell out the fully qualified com.teltano.mragent.ImiMoveTrackData type. Other members of the class don't do this. The accessors should use the plain class name so the generated API reads consistently and is easier to maintain.

Right now setMoveTrackData and getMoveTrackData declare their array type as com.teltano.mragent.ImiMoveTrackData[]. Both just forward to mragent_data_javaJNI.ImiPositionTrackData_moveTrackData_set and _get along with swigCPtr. The qualification is probably left over from a typemap that emits full names. It changes nothing at runtime, but it is noisy and unlike the rest of the generated class. If ImiPositionTrackData sits in the com.teltano.mragent package, the simple name ImiMoveTrackData already resolves there, so no import is needed. I still need to confirm the package declaration, and check that no other ImiMoveTrackData type is imported that would shadow it.

I am only shortening the type in the two signatures. The JNI calls and the doc comment stay the same. That comment says the whole array crosses in one native call and that Java does not check length or null entries. The erased signature is identical, so callers and the native side need no changes. If this file is regenerated, the typemap emitting the qualified name probably needs the same fix, or the long form will come back. A test only has to confirm the class compiles and that a set followed by a get still round-trips an array.